When the launcher starts the app's main activity under Robolectric, the splash screen asks for the phone-state permission. The simulated TV has never granted it, so the splash stalls on that request instead of routing onward. The launched device should behave like a TV that has already granted it.

AppLauncher currently applies any qualifiers from the launch.qualifiers system property. It then looks up the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package. Nothing sets up permissions, so the shadow application reports READ_PHONE_STATE as not granted. The splash screen probably requests it and waits, and it never moves on to setup or the main menu. The simplest fix is to model the device rather than change app code: call grantPermissions on the shadow of the application before resolving and starting the activity.

The grant must happen before the activity is created, because the check probably runs early in the splash. It also needs to be independent of the qualifiers. I'm granting only READ_PHONE_STATE, not every manifest permission, so other permission paths still behave as on a fresh device. The new SplashActivityTest builds the splash under a TV qualifier and waits for it to start either SetupActivity or MainActivity, skipping PopupActivity, depending on whether a session is stored. That test pins down the routing. Whether that test grants the permission itself still needs checking.